The SHT21 polling loop casts each I2C read result to byte[] even though the read already returns bytes. That clutters the code and suggests the API is untyped. The reads should stay as they are, with the output and the command ordering unchanged, but without the redundant casts.

The loop writes command 0xE3 and reads two bytes, then writes 0xE5 and reads two more. Each i2cRead(...).get() result is cast to byte[] before it is stored in temp or humid. If the debug interface's futures now carry concrete element types, the cast is dead weight. The same cleanup probably applies to the busRead cast in the peek tool and the getVars map cast in the WR logger. Removing the cast is the minimal fix, and the alternative of keeping it "just in case" hides real type errors. If i2cRead does not actually return a byte[]-typed future, compilation will fail, so I should confirm its signature before relying on that.

Behaviour must not change. The write-then-read pairs keep their order, printing still uses the raw temp[0], temp[1], humid[0] and humid[1], and the one-second sleep stays. There is little to test beyond the code compiling. A check could confirm that two-byte reads still come back and print as before.